The all-cards-and-accounts screen still builds its list with the older cards adapter. Its rows and callbacks no longer match the club-style card rows used elsewhere in the app, where wallet offer, active wallet, account and card rows each have their own layout. The screen should use the club card adapter while keeping its current behaviour: row taps, the share-card-info sheet, edit, toggling the default card, and balance/action requests. This matters because users would otherwise keep seeing inconsistent rows.

Right now the fragment keeps a `lateinit` `CardsAdapter` built from `filteredCards`. Its callbacks are wired as follows. `onItemClick` receives a position, sets `MessagesController.selectedCard` and branches on `KtPrefs.hasBankSession`. `onCardInfoClick` opens `ShareCardInfoDialogFragment` with the card in a bundle. `onEditClick` calls `openAddCardFragment`. `onDefaultClick` calls `toggleDefaultCard`. A `BalanceListener` with `onBalanceRequest` stores `selectedCard` before sending the request. That ordering is important, because replies for types 2, 5 and 7 look up their row again through that field.

I want to switch to `CardClubAdapter` rather than teach the old adapter the new row types. The club adapter already lays rows out by `MellatCard.type`. I am moving each handler to the matching hook on the new adapter:
- The positional handler becomes `onPositionClick`.
- The share sheet becomes `onCardClick`.
- Edit becomes `onItemClick`, which now takes a card rather than a position. That is easy to get wrong when reading, so I'm keeping the bodies unchanged.
- The default toggle becomes `onCardAction`.
- The listener becomes `CardClubAdapter.CardActionListener.onAction`.

`onAction` passes a nullable `MellatCard?`, so assigning it to `selectedCard` still compiles, since that field is nullable. Still, the code below that line in the override needs a look for non-null uses of `card`, which may now need safe calls. Any other place in the fragment that references `CardsAdapter`, or calls methods specific to the old adapter on `adapter`, also has to be checked.

A test should confirm each callback reaches the right action:
- A row tap selects the card at that position.
- A card-info tap shows the share sheet.
- Edit opens the add-card screen.
- The default action toggles the default card.

It should also pin down that `selectedCard` is set before the request for types 2, 5 and 7, including when `card` is null.